When a usage query fails, or the network stats service is missing, the app-usage screen's loading spinner keeps spinning forever and the pull-to-refresh indicator stays stuck. A failed or empty query should stop the spinner so the screen settles instead of looking busy indefinitely.

Today AppsUsageActivity subscribes to the load with only a success consumer. That consumer hides progressBar and stops swipeRefresh. If the callable throws, or returns null (RxJava treats a null result as an error), nothing reaches that consumer. The spinner then stays visible, and RxJava probably routes the error to its global handler. My fix is an error consumer that does the same cleanup. Catching the exception inside the callable would be the other route, but it would not cover the null case. The subscription can also outlive the activity, so I'm adding an onDestroy that disposes loadSubscription.

The stats fragments need the same error handling and disposal. The test sets networkStatsManager on AppStatsManager.Instance to null, opens the activity with createEndIntent, and asserts progressBar is GONE.